The deprecated static `inflate` and `bind` helpers in `AdapterEventDateDialogBinding` call `ViewDataBinding.m(...)` and `ViewDataBinding.i(...)`. These names are unclear, and the helpers may not resolve against the `ViewDataBinding` base class the project builds with. The helpers should call the base class's real inflate and bind entry points, so they compile and keep returning a correctly typed binding for `adapter_event_date_dialog`.

Today the three deprecated helpers forward to single-letter static methods on `ViewDataBinding`. Both `inflate` overloads go through `m` with the layout id, parent, attach flag and component. `bind` goes through `i` with the component, view and layout id. The call shapes match the base class's `inflateInternal` and `bind` signatures, so I read `m` as the inflate entry point and `i` as the bind entry point. Short names like these probably don't exist on the data-binding runtime the project compiles against. Even if they did, nobody reading the code can tell what they do. I'll call `inflateInternal` and `bind` directly and keep the argument order and the casts to `AdapterEventDateDialogBinding` as they are. The no-parent overload still passes `null` and `false`. I won't add a shim or wrapper that exposes `m` and `i`, because that would keep the unclear names in place.

The same rename applies to the sibling bindings, including homework, weekly timetable, nav fragment, nav settings, nav timetable, weekly timetable title and list of absence. Other binding classes probably need it too, and I should search the project for any remaining `ViewDataBinding.m(` or `ViewDataBinding.i(` calls. A test should inflate this layout through both overloads and through `bind`, and check that each returns a non-null `AdapterEventDateDialogBinding` whose root view is the inflated layout.